The news fragments hold leftover code that the compiler and lint flag. There are locals that are assigned and never read, such as the result fetched in onFailure and task objects kept in unused variables. There is also a child view that is looked up twice. The aim is to tidy these away so the warnings stop, while behaviour stays exactly as it is.

In NewsFragment's onFailure, the first thing the code does is fetch task.getResultData() into a local, result. Nothing reads it afterwards: the method only prints "onFailure" and moves page back by 10. I can drop that line. Later, where the scroll position is restored after notifyDataSetChanged, the code stores list.getChildAt(0) in v and null-checks it. It then calls list.getChildAt(0).getTop() again instead of using v. I'll call v.getTop() so the value that was null-checked is the same one it reads from. The result doesn't change, but the intent is clearer.

The same cleanup belongs in NewsFragmentB and NewsFragmentBB. In both, onFailure has the same unused result local. NewsInfoTask instances are kept in getTask variables that are never read, and in NewsFragmentB an unused status string sits in onSuccess. The task constructors stay, since constructing them probably starts the request. The only thing going is the local variable. There is no new behaviour to test here. A quick check is enough: failure still rolls page back by 10, and the scroll position is still kept after the list reloads.